The request message class in mos.poi_access declares its byte-string and coded-stream parseFrom overloads against types with unclear names (r5.c_2 and g_2). It also pulls MessageLiteOrBuilder and Parser from a bare protobuf package instead of the protobuf-lite library. Callers holding an ordinary ByteString or CodedInputStream cannot use these overloads, and the class does not line up with the GeneratedMessageLite API it extends. The parse entry points should accept the standard protobuf-lite types, matching the sibling POI access messages, so callers can parse requests with the usual library types.

Right now the class extends com.google.protobuf.GeneratedMessageLite, but two pairs of its static parseFrom overloads take parameter types whose names are unclear. One pair takes r5.c_2, with and without an ExtensionRegistryLite. The other takes g_2, imported from com.google.protobuf. Both pairs just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That forwarding only resolves cleanly if the argument types are the library's own byte-string and coded-input types. The MessageLiteOrBuilder and Parser imports come from a top-level protobuf package, which probably does not match what GeneratedMessageLite expects.

The fix that fits the forwarding calls is to name the real library types. The r5.c_2 overloads become ByteString, so I need a new com.google.protobuf.ByteString import. The g_2 overloads become CodedInputStream, which takes the place of the g_2 import. MessageLiteOrBuilder and Parser move to com.google.protobuf. I could add fresh overloads and leave the old ones alongside, but that would keep the unclear types on the public surface. It could also make calls ambiguous if those types turn out to be the same classes. Changing the signatures in place keeps the InputStream, ByteBuffer and delimited variants as they are and only fixes the mismatched ones.

The same pattern shows up across the package. PoiAccess$GetPOIRequest, PoiAccess$GetPOITypeRequest, PoiAccess$ListPOITypesRequest and PoiAccess$ListPOIsResponse all carry the same imports and the same overloads. ListPOIsResponse also imports PoiOrBuilder from a poi package that needs to point at poiproto. I want to update all of them together so the package compiles consistently. Any caller that passed r5.c_2 or g_2 values probably needs a look too, because those calls will stop compiling once the parameter types change.

For testing, I want a round trip. Serialize the default ListPOIsRequest, then parse it back through the ByteString overload and through the CodedInputStream overload. Each should give back an equal message, both with and without an extension registry. It is also worth confirming that the class still compiles against the real MessageLiteOrBuilder and Parser, and that the untouched InputStream and ByteBuffer overloads still behave as they did.